The member list filter in MembersActivity still offers "contacts" and "numbers" views, which no longer match how members are tracked. Members now carry a marked state, so the two filters should show marked members and pending ones, letting the dialer pick up where a group left off.

Today queryCursor switches on MembersActivity's filterMode. Mode 0 and any unknown value call getAllMembers. Mode 1 calls getContactMembers and mode 2 calls getNumberMembers. The member store is being reworked around a member table with a marked column, and the group-side methods are being renamed (addGroup becomes createGroup). So the old contact and number queries no longer fit. I'm keeping the switch and the fallback to all members for any other value, and pointing each case at its counterpart on the new store: all, marked and pending. I'm also rewording the Javadoc so the modes read correctly.

I'm not folding the filter into a single parameterised query. Three clear methods mirror the three modes, and the filtering stays in the store. The cast of context to MembersActivity still throws for other contexts, and I'm leaving that alone. I still need to check that the store field's type actually exposes the new query methods. I also need to check how "pending" is defined, probably as unmarked rows. The UI labels for the filter probably need updating too. A test should check that each mode returns only the matching rows for a group, and that an out-of-range mode returns every member.